On the dormant account video guide screen, tapping the start recording button more than once can open the face video picker several times from a single permission grant. One grant should open the picker exactly once, however many times the user has tapped.

Right now each tap on btnStartRecording calls hasCameraAudioPermissions(). That checks the permissions, calls viewModel.setMediaPermissionsGranted, and then registers another observer on viewModel.mediaPermissionsResult() tied to viewLifecycleOwner. Observers from earlier taps stay alive for the view's lifetime. So when a granted value arrives, every observer that has piled up calls navigator.openFaceVideoPicker, and the picker opens once per past tap. The fix is to call removeObservers(viewLifecycleOwner) on that LiveData just before observing it again, so only one observer is ever live. I'm keeping the per-tap registration rather than moving the observer into onViewCreated, which keeps the change small.

One edge case: removeObservers for viewLifecycleOwner would also drop any other observer this owner has on that same LiveData. That probably doesn't matter here, but it needs a check. A test should tap the button several times, emit one granted value, and assert openFaceVideoPicker is called exactly once. The comments on the click listener and the observer should be updated to match.